The favourites game list adapter (ZenvoDexAdapter) is out of step with the shared helpers it relies on: the image-loading call, the online-resource lookup, the rounded-corner transform and the firm-code-to-key helper have all been renamed or moved. The adapter needs to follow the current APIs so it builds again. Icons, category badges and the maintenance handling for favourite entries must look and behave exactly as before.

Today the adapter loads each game icon with the `load` extension, passing `placeholderId`, `errorResId` and `transformation`. The transformation is a `RoundedCornerTransform(dpToPx(4F))` from `app.image`. The category badge URL comes from `OnlineResourceManager.onlineRes(module = "third/lobby", key = ...)`. The key is built by running `firmCode` through `TextLayoutUtils.toKeyName`. Those names have moved: the loader now takes `placeholder`, `error` and `transform`; the transform lives in `f7`; `onlineRes` takes `group` and `file`; and the firm-code cleanup is the `removeVersionSuffix()` extension. This is a rename-and-repoint job, not a behaviour change, so I keep every value the same: the same placeholder and error resource, the same 4dp corners, the same "third/lobby" group and the same "category_…_default" pattern.

I am also importing `isUnderMaintenance` from `app.game.status`. It is a `GameStatusHelper` extension that checks whether `getDictSwitchStatus(dict)` is MAINTENANCE. I plan to use it in the maintenance check further down, but I still need to read that block to be sure the comparison it makes is unchanged.

One edge case: when `firmCode` is null, the `?.let` yields null and the key reads "category_null_default", just as before. I am leaving that as it is.

A test should pin down three things. First, that `removeVersionSuffix()` produces the same key as the old `toKeyName` for typical firm codes, including the null case. Second, that the icon still gets the game placeholder on error. Third, that favourites still never show the maintenance overlay.